Two form bugs need fixing. In the V2 form, pressing submit with required questions unanswered does not mark them as "This field is required". In the V1 form, opening the forms section a third time can break the layout, because rows get placed against the wrong view. Both should work, and tests should cover both.

The V2 details fragment observes `viewModel.questions` and submits the list to the `QuestionAdapter`. Nothing rebinds the rows when the set of required-but-unanswered questions changes, so the marking never appears after a failed submit. I'll observe `viewModel.requiredQuestions` and call `notifyDataSetChanged()` so the rows are bound again and can show the marker. A finer-grained notify would need to know which positions changed, and a full rebind is simpler.

In the V1 builder, `constrainBelow` uses `layout.findViewById(viewId)`. That can match a radio button nested inside a group whose generated id equals a row id that is a child count. So `indexOfChild` is wrong, probably -1. I'll search only the layout's direct children and take the last one with that id. In the tests, the V2 case clicks `actionButton` with nothing answered and waits for the message. The V1 case switches to the live feed and back twice before filling the form, which reproduces the id collision.